The recovery level bar in RecoverLevelBar has two display problems. When the view changes width, for example on rotation or relayout, the colour gradient keeps the stretch it had at the first size, so colours no longer line up with the bar. The level numbers under the ticks are also centred using a measurement taken before the text size is applied, so they sit off-centre. Both should track the current size.

The size-change callback sets mBarBound to the new w and h. It only builds mLienarGradient when it is still null, so the shader keeps the first width's endpoints forever. If the view grows, the area past the old right edge is painted with the last colour because of TileMode.CLAMP. If it shrinks, the later colour stops never show. I want to rebuild the gradient whenever the width differs from the one it was built for. So I keep the width in a new field and check it next to the null check. Height only moves the vertical coordinate of a horizontal gradient, so width is enough to compare. Rebuilding every time would be simpler, but it allocates a gradient on every size change for no reason.

In the drawing loop, getTextBounds runs before setTextSize(font_13). On the first pass mTextBound therefore reflects whatever size the paint had before, and the horizontal centring uses -mTextBound.width()/2. The fix is to measure after setting the size. A test should show the label for a two-digit level centred under its tick. It should also resize the view and check that the gradient spans the new full width.